The episode list adapter no longer builds against the rest of the app. The shared preferences store, the episode model and the tracking-state model now use different class, method and field names. The adapter's image loading and click handling call unclear single-letter methods and an unclear helper instead of the library's public API.

The adapter should compile against the current shared classes and use the public Glide and RecyclerView calls. Every row must look and behave exactly as before: icons, image with placeholder and cross-fade, progress bar, title, date, availability badge, and tap-to-open.

Today the adapter binds each `StringConfig` episode in one of two ways. If the episode id does not equal a decoded constant, the row gets full details: a radio or TV icon chosen by media type, the episode image, a progress bar, the title (hidden when it equals another decoded constant), a formatted date, and an availability badge. Otherwise it takes a short branch with only the icon, image and title. The code reads `episodeId`, `mediaType`, `episodeImageUrl`, `imageUrl`, `programId`, `title`, `date` and `availability`. It asks `AppStateStore.hasTrackingState`/`getTrackingState` for a `TrackingState` and divides its `position` by its `duration`. Images load through `Glide.f(...).j(...).i(...).E(d_2.b()).A(...)`, and the click handler gets its row index from a bare `d()`.

The shared classes have moved on. The store is now `PrefsStore`, and the tracking lookups are `hasProgram` and `findProgram`, taking the same context, program id and episode id. The programme screen already calls `PrefsStore` for its favourite checks. The model fields now have different names, and `RemoteConfig` exposes `formatOrdinal` where this file calls `formatDate`. So the adapter needs updating to match; the other classes stay as they are.

The mapping has to be exact, because the new names say nothing about what each field holds. The episode id is `appId`, the media type is `userAgent`, the program id is `baseUrl` and the title is `deviceId`. The date is `platform` and the availability is `locale`. The full-row image is `sessionToken` and the short-row image is `apiKey`. On `TrackingState`, position is `pageCount` and duration is `retryCount`. Mixing up these two would quietly break the progress bar, and mixing up `baseUrl` and `appId` would open the wrong episode. The `openEpisode` call must keep its order: program id, episode id, media type. The new favourites adapter probably depends on the same ids and the same decoded radio constant, so the two adapters should agree.

For Glide I use the readable public chain. `with(context).load(url).placeholder(R.drawable.placeholder)` is followed by `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(image)`. The unclear `d_2.b()` helper appears to supply the transition, and the cross-fade options are the documented equivalent. The programme screen and the new favourites adapter already load images this way, so this keeps the code consistent. `d()` becomes `getAdapterPosition()`. I keep the existing cast to `RequestBuilder` so the expression keeps its shape.

The edge cases stay as they are. A zero duration still gives infinite or NaN, and the existing int cast and 0..100 clamp handle it. A missing tracking state still hides the bar, so recycled rows show no stale progress. A day count of zero or less still hides the badge. A tap at a position outside the list, which can include the no-position value, leaves the episode null. The dereference then throws inside the try, the exception is swallowed, and nothing opens. A listener that is not the shelf detail activity also fails the cast and is ignored. I am not changing any of that here.

A test should check several things. A tracking state of 30000 over 120000 gives a bar at 25. A missing tracking state hides the bar. An episode id equal to the decoded constant takes the short branch and loads `apiKey`. Other ids load `sessionToken` and show the formatted `platform` date. A tap passes `baseUrl`, `appId` and `userAgent` to `openEpisode` in that order. I should also confirm the module builds with the old store class and the unclear helper import gone.